Our view extensions offer several differently named helpers for a debounced click: setOnDebouncedClickListener, setOnClickListenerWithDelay, setSafeOnClickListener and setSafeClickListener. Visibility helpers also vary, with hideView/showView and gone beside hide/show. Adapters and dialogs pick among them inconsistently. We want one debounced-click name and one hide/show pair everywhere, so the codebase reads uniformly.

The countries adapter attaches its row and "no location found" click handlers with setOnDebouncedClickListener. Some sibling adapters use other names for what is meant to be the same debounce-wrapped click. Promo uses setOnClickListenerWithDelay, contacts and search categories use setSafeOnClickListener, and reports use setSafeClickListener. For visibility, the time adapter calls hideView/showView and the dialog calls gone, while the cart adapter already uses hide and show. Scattered near-duplicates like these make it unclear which helper to reach for, and they risk drifting apart in behaviour.

I am settling on setDebouncedClickListener, plus the hide/show pair that the cart code already imports. The cost is one call-site rename per use and no logic change. In this file the change touches the import and the two click bindings, and the lambdas stay as they are. Whether the dialog's gone and the old hideView behaved exactly like hide still needs a look, because a difference between GONE and INVISIBLE would change layout. The same check applies to whether every old click helper used the same debounce window. The remaining callers and the extension definitions also need updating. A test should confirm that rapid double taps deliver a single onCountryClick.